The device-update activity base class and several other activities no longer compile against the updated shared base classes and dialog utilities. A protected `getUser()` and the dialogs' `show(fragmentManager)` calls now clash with, or no longer match, the shared APIs. The activities need to build again and show their upgrade fail and success dialogs exactly as before.

In `BaseDeviceUpdateActivity`, a protected `getUser()` returns the cached `UserRecord?`, and the lazy `pet` resolves through it with `getPetsById(pid)`. The version-update-fail dialog and the success dialogs are shown with `show(supportFragmentManager)`. After the shared base and dialog changes, `getUser()` probably collides with a member of the same name and a different signature up the hierarchy. `show(FragmentManager)` is no longer the dialog entry point; `showDialog` takes its place. I rename the accessor to `getUserRecord()` rather than add `override` or change its return type, because a different return type cannot override cleanly and I don't want to change what callers receive. The lazy `pet` moves to the new name.

Subclasses of `BaseDeviceUpdateActivity` that call `getUser()` still need a look. `ShareReportMapActivity` needs the same rename. It also gets the `fragmentContainerId` property and the `throwable.getErrorMessage()` extension. `CreateWalkFriendActivity` uses `setOnItemClickListener`, `showDialog`, and the new `applyStatusBarDarkFont(this)`. A test should check that the fail dialog, the last-pet success dialog and the success-with-next dialog still appear.